The password settings presenter factory and the related injection classes refer to their factory and provider types by short, unclear names such as g.a.b and k.a.a. Nobody can tell what these are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and builds against the real libraries.

PasswordSettingsPresenterImplFactory implements g.a.b<PasswordSettingsPresenterImpl> and holds a k.a.a<PasswordSettingsInteractor>. It takes that same type in its constructor and in create. The same unclear names run through PasswordSettingsComponentImpl, which also uses g.a.a.a for scoping and g.a.d_2.a for null checks, and through the other presenter factories. TaxDiscountResultPresenterImpl_Factory even mixes in g.a.Factory and k.a.Provider, so the codebase is not consistent. I'll switch to dagger.internal.Factory and javax.inject.Provider, written fully qualified. That keeps each edit a simple type swap with no import changes. A shared alias or wrapper would just hide the names again.

The constructor and create signatures have to change together with every caller. PasswordSettingsComponentImpl passes interactorProvider into create, so its field types must become javax.inject.Provider at the same time. Its g.a.a.a and g.a.d_2.a calls also become DoubleCheck.provider and Preconditions.checkNotNull. Other factories probably need the same sweep. I'll also check that no reference to the old names is left. A test should build the component and confirm the presenter provider hands back a presenter wired to the interactor.